The group settings holders take three boolean flags in `bind` whose names (`canIAdmin`, `canIOwner`, `isBuiltInGroup`) do not say which role each one stands for. This makes it hard to see who gets the add-robot entry. Each flag should be named after the role it represents: owner, admin or manager.

In `GroupSettingsHolder.bind`, the add-robot item is shown when `canIAdmin`, `isBuiltInGroup` or `groupInfo.isAdmin()` is true, and hidden otherwise. Those are the second and fourth positional arguments, but the names do not line up with roles. A reader cannot tell that the check is really "owner or manager or admin". I plan to rename the three flags to `isOwner`, `isAdmin` and `isManager`, in that order. The visibility check then reads `isOwner || isManager || groupInfo.isAdmin()`. It keeps the same argument positions, so the runtime behaviour should not change.

The signature is an override, so `GroupProfileHolder`, `GroupManagerHolder`, `GroupInfoHeaderHolder` and `DiscussSettingsHolder` get the same parameter names. The shared declaration in the base holder probably needs the same rename. I still need to check the call site that supplies these booleans, to confirm that it passes owner, admin and manager in that order. A test should pin down that the robot item is visible for an owner, for a manager, or when the group reports admin, and hidden when none of these holds.